The in-app web pages (the goods detail page, the general web page, and the AI camera page) currently load mixed content: plain-HTTP resources inside pages served over HTTPS. They should stop doing so, and tests should confirm this for each of these screens.

Today GoodsActivity, WebViewActivity and WebViewAiActivity each configure their WebView settings the same way. On SDK_INT greater than 21 they call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources. I want all three to use MIXED_CONTENT_NEVER_ALLOW instead. The compatibility mode is a middle option, but it still lets some insecure content through, so I am not using it. The SDK check stays as it is. In WebViewAiActivity the Chinese comment says mixed content is allowed, so it has to be updated to match the new setting. Any page that actually relies on HTTP assets will probably break and still needs a look.

For tests, each screen's existing test should check getMixedContentMode() on the real WebView after start. MineTest covers the goods page, HomeTest covers the AI page, and LibraryMediaTest covers WebViewActivity. This relies on the Robolectric SDK being above 21, so the branch runs.